When someone picks the "add" entry in the assign-to spinner and then cancels the dialog, the earlier assignee must come back. The assign-to adapter now keeps that earlier choice under a new name, and the cancel handler has to follow so it keeps working.

On cancel, the listener logs the gesture and copies the adapter's remembered earlier index into `selectedPosition`. It then calls `assignToSpinner.setSelection` with that value and dismisses the dialog. It updates the adapter before the spinner so both agree, and that order should stay. Right now it reads `assignToAdapter.previousPosition`. The adapter's members are being renamed: the confirm listener moves to `containsIgnoreCase`, `insertWithPositions` and `selectItem`. The remembered index now lives in `previousSelection`, so this read has to point there. I am not keeping an alias for `previousPosition` in the adapter, because two fields for one value could drift apart.

I still need to check two things. First, that `previousSelection` is an int position and not an item, since it is passed straight to `setSelection`. Second, that the adapter sets it at the moment the add entry is picked, not later. A test should choose an assignee, open the add dialog and cancel. It should then check that the adapter's `selectedPosition` and the spinner's selection both equal the earlier index.